When the map screen is already open and gets reused to show a different friend, rotating the device makes it fall back to the first friend it was opened for. After a rotation, the screen should keep showing the friend it was most recently asked to show. Otherwise the user silently ends up looking at the wrong person's location.

MapActivity is reused through onNewIntent. That method calls parseIntent with the incoming intent and then attachMap, so the map switches to the new friend on the spot. It never updates the activity's own intent, though, so getIntent still returns the launch intent with the first friend's userId. A configuration change recreates the activity from getIntent plus its saved state. On that relaunch the userId read from the intent is the stale one, and the map goes back to the first friend. The simplest fix is to call setIntent(intent) in onNewIntent before parsing. Then whatever rebuilds the screen later sees the same extras the live screen is using. The other option is to save the current userId into the instance state and prefer it on restore. That adds a second source of truth that has to agree with the intent, and it would not help anything else that reads getIntent.

The regression test logs in three users, befriends two of them, and opens MapActivity for the first. It delivers a new intent for the second, saves the instance state, and tears the activity down. It then rebuilds the activity from the old activity's intent and the saved bundle. It waits for the last MapFragment with a view and asserts that its userId argument is the second friend. Finally it destroys the rebuilt screen so its map stops observing the socket in later tests.